The chat room screen can't be reached: its navigation entry is parked because the screen no longer fits the current chat state and caller. The caller passes the logged-in user's id and display name, but the screen takes a room id in that position. The group info dialog treats members as plain strings, guesses the owner from "admin" in the text, and decides "creator" by comparing a room id to the creator id. Please make the screen build against the current state and restore its navigation entry. The dialog should show each member's nickname, falling back to username, and mark the real owner. Only the room's actual creator should see creator actions.

Right now `ChatScreen` takes `token`, `roomId` and `userId`. It launches `viewModel.connectChatRoom(token, roomId, userId)` keyed on token and roomId. It enables the input from `uiState.connectionState == WsManager.ConnectionState.CONNECTED` and reads `uiState.userName` to mark the user's own messages. The chat state now exposes `isConnected`, `hasMore` and a `members` list of `ChatRoomMemberDto`. Nothing in it matches the connection-state enum or the username the screen reads. That mismatch is probably why the navigation entry that shows this screen is commented out as held back. That entry calls the screen with the auth token, the user id, and a display name made from nickname or username. So the screen's parameters should be token, userId and userName. The current `roomId` slot is filled with a user id anyway.

With that signature, the connect effect keys on `token` and `userId`. I keep the rule that a name change alone doesn't reconnect, because a rename shouldn't tear down the socket. The connect call becomes `ConnectChatRoom(viewModel, token, userId, userName.orEmpty())`, so a null display name arrives as empty text. The input's enabled flag reads `uiState.isConnected` directly, which removes the screen's dependence on the `WsManager` enum. For own-message marking, `MessageList` gets the `userName` parameter as `currentUserId` now that the state no longer carries a name. Messages probably identify their sender by display name, and I need to check that against the `Message` model.

The creator check is a real bug, not just a compile problem. It compared `roomId` with `chatRoomCreatorId`, which only matched when a user id happened to sit in the room-id slot. The check becomes `userId` non-blank and equal to `uiState.chatRoomCreatorId`. A blank or null id must never count as creator, because otherwise an empty creator id could grant the dissolve action.

In `GroupInfoDialog`, `members` becomes `List<ChatRoomMemberDto>`. The row shows `nickname` and falls back to `username` when the nickname is blank. The "群主" label depends on `isOwner` instead of looking for "admin" in a string, since a member could simply have "admin" in their name. Clicking opens the profile by `member.userId` and stays disabled when that id is blank, as the string version did. I could map DTOs to the old `User` model inside the view model, but the state already holds the DTO. A second model would only duplicate the fields the dialog needs.

The top bar uses an experimental Material3 API, so `QQGroupTopBar` needs `@OptIn(ExperimentalMaterial3Api::class)` to build cleanly. Outside this file, the navigation host has to import and call `ChatScreen` with the new argument order. The connect entry point has to exist with the signature I call. The room list gets its own fixes in the same pass: it reads `uiState`, reloads on entry, and shows `totalMembers`. Those are separate from this screen but needed before the chat entry can be turned on.

Tests should cover several behaviours:
- `isCreator` is false for a null or blank userId, false for a different id, and true only on an exact match with the creator id.
- A member with a blank nickname shows their username.
- The owner label follows `isOwner`, not the name text.
- A member with a blank userId can't be clicked.
- The message input is enabled only while `isConnected` is true.
- Changing only `userName` doesn't start a second connection, while changing `token` or `userId` does.